When a registered listener registers or unregisters a listener from inside one of its own callbacks, the dispatch code in NModeManager crashes with a ConcurrentModificationException. This covers drive mode changes, lap time, g-force, power/torque/turbo boost, and speed/temperature unit data. Listeners should be able to add or remove themselves, or others, during a callback without crashing the dispatch. A listener that unsubscribes after receiving an update is a normal pattern, and the crash takes down whatever is handling vehicle data.

Each message case in the handler takes the lock on mListeners and then loops over it directly with a for-each. Register and unregister hold that same lock. Java monitors are reentrant, so a callback that calls register or unregister on the dispatching thread re-enters the lock and changes the list while the iterator is still live. The next step of the loop then throws ConcurrentModificationException. The existing comment above the drive-mode case already describes this failure, so the cause is known. The lock does not help here because the change comes from the same thread.

My fix is to loop over a snapshot. In each of the five cases I build a new ArrayList<NModeListener> from mListeners inside the synchronized block and dispatch over that copy. I keep the synchronized block so the copy is taken consistently against other threads. Moving the callbacks outside the lock would also avoid holding it while calling foreign code. But that changes the locking behaviour beyond what this fix needs, so I keep the scope narrow.

The semantics this gives are worth stating. A listener removed during dispatch still receives the current event if it appears later in the snapshot. A listener added during dispatch first hears the next event. I also update the comment so it no longer describes the exception. I should check whether the file imports ArrayList. A test should register a listener that unregisters itself, and another that registers a new listener, inside each callback type. It should assert that no exception is thrown, that the other listeners still receive the event, and that the listener lists afterward are correct.